In the floating audio recorder, the float container and the safety guard view can show up in the wrong place when they first appear. Their pre-draw fixes set a new margin or side and then cancel the frame, but the next frame can still use the stale layout. Both views should be drawn at their corrected position on the first visible frame.

Inside FlavorAudioRecorder there are two one-shot OnPreDrawListeners. The first recomputes layoutParam.bottomMargin from decor.measuredHeight minus activeRegion.bottom. This is needed because the margin was first set from a zero measured height, which leaves it negative. The second picks the safety guard's side once, before the first draw. Each listener removes itself and returns false to cancel the frame, on the assumption that the next pass will honor the new values. But changing a LayoutParams field does not by itself mark the view as needing layout, so the next frame can reuse the old layout. The comment's promise is probably not being met.

The smallest fix is to call requestLayout on floatContainer after the margin is assigned, and on safetyGuardView before returning false. I'll update the comment to say that requestLayout is what makes the next pass use the new margin. Calling setLayoutParams would also trigger a relayout, but requestLayout on the object that already holds the updated params is more direct. A test should check that the container's bottom edge lines up with activeRegion.bottom on the first drawn frame, and that the guard appears on the chosen side from the start.